Our Robolectric screen tests each wait for asynchronous work in their own way. Some call a polling helper that sits in the translate package, some use one from the photo test support class, and others spell out the same deadline-and-sleep loop inline. Tests that should read alike end up differing, and a change to how waiting works would have to be made in many places. I want every screen test, TextTranslationActivityTest included, to wait on conditions through one shared mechanism so that the tests behave consistently.

TextTranslationActivityTest currently imports `app.translate.Screens` only so it can call `Screens.idleUntil(...)` in three spots. One is the translate helper, which waits for the output text to end with the input. One is the failed-translation test, which waits for the loader view to go `GONE` before it checks the toast. The last is the speech-result test, which waits for the exact "[en→es] good evening" output. The other suites are no more consistent. CameraActivityTest uses `PhotoTestSupport.idleUntil`. ConversationActivityTest and MultiTranslationResultsActivityTest each hand-roll a loop that runs until a 5000 ms deadline, idling the main looper and sleeping 20 ms per pass. That gives three routes to the same behaviour.

I'm gathering all of this into one static `waitFor` on `ScreenTestSupport` in `com.example.ralvodex.activities`. I'm not promoting `Screens` or `PhotoTestSupport` to be the shared home. Each of those belongs to one area, while a neutral screen-support class suits every suite. In this file the work is a static import of `waitFor`, removal of the `Screens` import, and the three call replacements with their predicates kept exactly as they are. `Screens` probably has other users, so before deleting it I still need to check. The `throws InterruptedException` clauses remain, which probably means `waitFor` can still throw it.

The tests should keep asserting what they assert now. After a failure the loader goes gone and the "something went wrong" toast appears, with history left empty. A speech result fills the input and translates it into history. Any timeout and final looper idle inside the helper have to match the old loops, or flakiness will show up. The trailing `idle()` that two of the inline loops have matters most, because assertions run right after the wait.